The preference helper still reaches into TxnFormatter for its lenient int, long and boolean parsing. Meanwhile the rest of the app is consolidating its general-purpose helpers under AppUtils and renaming them. Preference reads and writes should use the same shared parse-with-fallback helpers as everything else. Behaviour must not change: unparseable values are still skipped on write, and defaults are still honoured on read. This keeps the helper building and consistent with the wider cleanup.

Today PreferenceHelper does its parsing in two places, the put path and the get path. Both turn the value or default into a string and parse it with TxnFormatter.parseInt, parseLong or parseBoolean, each given a fallback. On the put side a sentinel fallback of -1 for int, -1l for long and null for boolean means "don't write". On the get side the same parse feeds the default passed to getInt, getLong and getBoolean. A transaction formatter is an odd home for generic parsing. The surrounding cleanup moves callers onto AppUtils, the same way other fragments now call logAnalyticsEvent, isAppInstalled and shareOnWhatsApp. So I'll point these six calls at AppUtils.parseIntOrDefault, parseLongOrDefault and parseBooleanOrDefault. The alternative would be to inline Integer.parseInt with try/catch here, but that would duplicate logic the shared helper is meant to own.

The new helpers need to keep the exact contract: return the fallback on bad input, and allow a null fallback for booleans. If they don't, the sentinel checks break. I'll look at their implementations before relying on them. One oddity stays as it is: a genuine -1 int or long is never stored, because it collides with the sentinel. On the read side a null boolean would throw when unboxed into getBoolean, but that exception is caught by the surrounding catch. I also need to check whether any other TxnFormatter callers remain. A test should pin down that valid values are stored, non-parseable strings are skipped, and defaults round-trip through get.